In VideoCaptureActivity, the upload chain for captured media passes a boolean called `b` through every step: getlocation, getForensicRecordPK, addFRGetPK and loadhttp. That flag decides whether a failed upload is kept locally as a video or as a short/screenshot file, but nothing in its name says so. The Javadoc even documents it as "@param b", and two comments refer to "according to b". Readers have to trace the fallback branches to learn what true means. The parameter should say what it means in every method, comment and Javadoc, and runtime behaviour should not change.

The capture flow starts in getlocation, which asks LocationUtils for a fix. Whether it succeeds or fails, it fills vposition, vlat and vlng in the upload map and then calls getForensicRecordPK. That method looks up an existing forensic record. If the lookup finds one, the pk goes into the map as frPK and loadhttp attaches the files. If the lookup fails or returns no data, addFRGetPK tries to create a record instead. Each of these methods carries the same `final boolean b` and hands it along unchanged.

The only places the flag is actually read are the fallback branches in addFRGetPK and loadhttp. There, `if (b)` calls saveVideoFile() and the else branch calls saveShortFile(). So true means the media being uploaded is a video, and false means a short capture. The Javadoc on getlocation describes the method as 截屏带地理位置上传, which suggests screenshots are the false case. The meaning is consistent, but a reader only learns it by reading all the way down to those branches. The "@param b" tag and the comments "kept locally according to b" tell them nothing.

I'll rename the parameter to isVideo in all four methods, since it maps directly onto the saveVideoFile branch. I considered replacing the boolean with an enum for media type, or splitting the chain into separate video and image paths. Both would change every caller's signature, and it is only a binary choice that is threaded through. A clear name gives most of the benefit at the lowest risk. The callers of getlocation probably pass a literal or a local variable, and since Java arguments are positional they need no edit.

The edge cases here concern keeping behaviour identical. Every use of the flag has to be renamed: the anonymous listener callbacks in getlocation capture it in three places, both onSuccess and onFail in getForensicRecordPK pass it on, addFRGetPK's onSuccess passes it on while both of its callbacks read it, and loadhttp's failure path reads it. Because the parameters are final and captured by anonymous inner classes, a missed occurrence would fail to compile rather than silently bind to something else. I still need to check that no field or other local in the class is named isVideo, because that could cause shadowing confusion. The pk field, the map keys and the order of the HTTP calls all stay exactly as they are.

Beyond the code, the Javadoc @param on getlocation and the two inline comments in addFRGetPK and loadhttp must change to the new name, so the documentation matches the signature. The same kind of naming cleanup applies elsewhere: in another adapter, getView's uninformative `arg2` becomes `parent`. That rename is independent of this one.

For testing, a rename like this mostly relies on the compiler. The behaviour worth pinning down is the mapping. When isVideo is true and the add-record call or the attachment call fails, saveVideoFile must run. When isVideo is false, saveShortFile must run. When a pk is returned, frPK is set in the map and loadhttp is called with the flag unchanged. A test that stubs HttpWorkUtils and checks which save method fires for each value would show that the semantics did not flip during the rename.